HelperOnlyFactory, which hands out a new PromoRepository on every get(), is still wired through the project's own AppServiceProvider and DependencyProvider types. The other repository factories are moving to Dagger's Factory and javax.inject Provider. This one should match them so it plugs into the same Dagger-based graph.

Right now HelperOnlyFactory implements AppServiceProvider. It holds one DependencyProvider for the GraphQL repository, and the constructor and static create both take that type. The sibling factories (HelperFactory, HelperSimpleFactory, HelperOnlyAltFactory and the database-backed ones) are all being converted in the same way. Leaving this one on the old interface would keep di.AppServiceProvider and provider.DependencyProvider alive for no reason and would put two styles of factory side by side. So I'll make it implement Factory<PromoRepository>. I'll swap the field, the constructor parameter and the create parameter to javax.inject.Provider, and replace the two imports.

I'm keeping Provider raw, as the siblings do, so the get() body probably still casts the result to GraphQlRepository. That cast needs a look. Callers of create and the constructor must pass javax.inject Providers from now on, so whoever builds this factory needs checking too. A test should confirm that get() returns a fresh PromoRepository each call and calls the helper provider each time.